The team QR code screen builds its share link through a helper from the outline package rather than building the string itself. We want this screen to stop depending on that helper. The link it produces must stay exactly as it is, because existing invites rely on it.

Right now `MyTeamQrCodeActivity` calls `OutlineHelper.newBuilder(ApiConstants.HOSPITAL_WEB_URL, "partyNewRegister?channelId=")` and then appends the legal person, party id and fixed query tail. The comment above it says values go in as-is, without encoding, and gives the expected shape of the URL. The only reason for the helper is that first concatenation. I assume it returns a builder that already holds the base URL followed by the path. That assumption is why I can call `append` on the result, but I should check it before relying on it. I'll replace the call with a plain `StringBuilder` seeded with the base URL, append the path, and drop the import. The rest of the chain stays as it is.

I'm not adding encoding here. The comment fixes the behaviour as unencoded, and changing that would alter the links. I still need to search for other callers of `OutlineHelper` before deciding whether it can go. A test should confirm that legal person L and party P produce the exact string the comment describes.